In the provident fund expense screen, picking a year that has no records leaves the previous year's rows in the list, even though the empty-state layout appears. Pulling to refresh when the result is empty or the request fails also leaves the header stuck on "正在刷新..." and it never folds back. The list should empty out when a period has no records, and the pull header should return to "下拉刷新" after every outcome, so users are not left looking at stale data or a spinner that never stops.

When a query returns no records, the handler in ProvidentExpenseActivity shows mEmptyLayout and sets head_history_text. It does not clear mList, does not notify the adapter, and does not call mListView.onRefreshComplete(). So the old rows stay in place, and a pull-to-refresh that ends this way never resets its header. The failure branch that calls showLodingFail() misses onRefreshComplete() as well. SocialExpenseRecordActivity has the same gaps in its empty, msg.what == 1, and failure branches. I'll fix both screens the same way: clear the list, notify, and complete the refresh in the empty branch, and complete the refresh before showing the failure state. One option is to complete the refresh once at the top of the handler. I'm putting the calls in each branch instead, so they match the existing success path.

The test extends ProvidentFundTest. It picks June 2024 through the year picker and waits for layoutEmpty to become visible. Then it asserts that the adapter's count equals the list's header count, which proves no stale rows remain. Next it sends a DOWN/MOVE/UP touch sequence that pulls far enough to trigger a refresh. It checks that the first child of header view 0 reads "正在刷新..." and then waits for it to go back to "下拉刷新". That second wait is what pins down the onRefreshComplete() call in the empty branch.